In the WEMienFragment list screen, the items show up duplicated whenever the fragment's view is rebuilt: each time the data comes back, a full extra copy of every entry is appended to the list. The list should show each item exactly once, however often the view is recreated or the data reloaded.

Right now the response handler parses the JSON and, when reqCode is 1, walks the "data" array. It turns each object into a WEMienList through gson and adds it to weMienLists. Nothing ever empties weMienLists. The field outlives the view, so when the view is rebuilt and the request runs again, the new items land after the old ones and the screen shows duplicates. The existing comment already says this outright.

The fix I want is to call weMienLists.clear() right after confirming code == 1 and before reading the array. This keeps the old data on screen if a request fails with a different code. Clearing inside the success branch also covers an empty "data" array: the list simply ends up empty instead of keeping stale entries. Whatever happens in the else branch after that still needs a look. I could clear in onCreateView or at the point of the request instead, but that would blank the list even when the reload fails, and it splits the "replace contents" logic away from the place where the contents are rebuilt. Any adapter bound to weMienLists still holds the same list instance, so it needs no other change beyond whatever notify call already follows. I also update the comment so it no longer describes the bug. A test should deliver the same successful response twice and assert that the list size equals the length of the "data" array, not double it.